Two settings do nothing today. The address bar always shows the raw URL, whatever 地址栏显示 is set to, even though the setting offers full URL, domain and page title. Turning on 禁用 WebRTC still leaves WebRTC available to pages, both in browser tabs and in web apps opened from shortcuts. The wanted outcome: when the field is not being edited, the address bar shows the page the way the user chose, and the full URL returns as soon as they tap in to edit. With 禁用 WebRTC on, every page, in tabs and web apps alike, starts without WebRTC. Both behaviours need test coverage.

At present `AddressBar` binds the field straight to `text`, which is remembered from `tab.url`. The bar therefore shows the URL at all times. `applyTabSettings` copies camera, mic and redirect modes onto the tab but never reads `addressDisplay` or `webrtcDisabled`. The tab has no place to keep either value, and nothing at page start touches WebRTC. The settings probably already persist in `AppSettings`, but nothing consumes them.

For the address bar, the tab gets an `addressDisplay` held in compose state, so the bar recomposes when the setting changes. The field watches its own focus through a `MutableInteractionSource`. While it is focused, or while the tab has no URL yet, it shows the editable text. Otherwise mode 1 shows the host, mode 2 shows the title with the host as fallback when the title is blank, and any other value shows the URL. If `hostOf` returns empty, the host falls back to the text. Edits keep going into `text`, so what gets loaded is still what the user typed. After Go the field clears focus, so the chosen display comes back. Without that step the bar would stay on the raw URL after every navigation. The default is 2, the title.

For WebRTC I want the constructors gone before any page script runs. A document-start script does that, and it also reaches frames. `syncUserScripts` already installs document-start scripts and reinstalls them when its signature changes. So the WebRTC script goes first in that set, and `webrtcDisabled` becomes part of the signature, which makes a toggle trigger a reinstall. The property's setter calls `syncUserScripts`. A separate install path would need its own handler bookkeeping. Where `DOCUMENT_START_SCRIPT` is not supported, the fallback is to evaluate the same script in `onPageStarted`, but only when adblock has not gone the document-start route. That mirrors how the cosmetic injection already picks its path. The script redefines each constructor as an undefined, non-writable, non-configurable property and swallows errors, so a page that has already locked one of them does not break.

Web apps do not go through `BrowserTab`. `WebAppActivity` reads `settings.getWebrtcDisabled()` directly. It installs the script ahead of its adblock document-start script, and its `onPageStarted` falls back when `cosmeticDocStart` is false. The script text is shared through the constant on `BrowserTab`, so both paths stay identical.

The first test types a URL and sets the title through the chrome client. It checks the default title display, then switches to 完整网址 and then 域名 in settings and checks the bar after each. Finally it taps the field and expects the full URL. The test has to put the window into touch mode first, because outside touch mode a field that clears focus probably gets focus handed back, and the display never leaves edit mode.

The second test relies on Robolectric's WebView lacking document-start support. That makes the page-start fallback observable through `lastEvaluatedJavascript`. The test asserts the script is absent before the toggle and present after it. It then builds a `WebAppActivity` from an open-webapp intent and asserts the script is present at that activity's page start too.